The job tests confirm that the right texts exist in the activity, but not that users can actually see them. A button, label or row field could be hidden, have zero width, or run off the edge of a common phone screen, and the tests would still pass. We want the tests to fail whenever a view a user needs is not fully on screen.

Today AppDriver gives tests texts() to gather what an activity shows, find() to locate a view by the text of a string resource, and tap helpers. None of these check layout. A string can sit in a view that is gone, has zero width, or is pushed past the screen edge, and texts() still reports it. I want a single assertion the job tests can call. It should fail unless the view is shown, has a width above zero, and its on-screen location plus its width and height stays within the display metrics' widthPixels and heightPixels, with neither coordinate below zero. The failure message should include the view, its trimmed texts, its position and its size, so a failing layout is easy to diagnose.

Tests sometimes know a view by a string resource and sometimes by an id, such as icon buttons like next_month_button or note_button. Also, row views inside lists are only available as objects. So I will add two overloads. The first takes an activity and resource ints. It uses the resource type name to choose between findViewById and find, and asserts with the entry name when nothing matches. The second takes View varargs. The checks are only meaningful on a known screen, so the calendar tests that use them should pin a qualifier like w360dp-h640dp-xxhdpi. Tests that check list rows must settle first so the children are laid out.